The date and time picker dialogs that the student app uses to add a user and to move a course are exposed under opaque one-letter names. The classes are `b` and `g`, and their methods are mostly `a`, `b`, `c`, `g` and `h`. Several of these are overloaded with unrelated meanings, and the listener callbacks are both called `a`. This makes the scheduling screens and their test helpers hard to read and easy to get wrong. The pickers and every caller should use descriptive names, with no change to how picking dates and times behaves.

Today AddUserActivity implements `com.fourmob.datetimepicker.date.b.b_2` and `g.c`. It keeps one date picker field of type `b` and one time picker field of type `g`. For the date picker, `b.a(...)` creates it, `b(year, year + 1)` sets the year range, `b(this, y, m, d, true)` re-aims it at startCourse, and `c(id)` tags the target view. The time picker works the same way: `g.a(...)` creates it, `b(int)` stores a view id, `b(int, int)` presets hour and minute, `a(int)` sets a mode, and `a(fragmentManager, tag)` shows it. `g()` and `h()` read the mode and the view id back. The two callbacks are both named `a` and differ only by parameter types.

The problem is not a wrong result but how hard the code is to read. `timePicker.b(v.getId())` and `timePicker.b(time[0], time[1])` look alike but do different things, and so do `a(1)` and `a(getSupportFragmentManager(), TIMEPICKER_TAG)`. The big onTimeSet branch depends on `g() == 1` versus `> 0` and on `h()` against `R.id.tv_start_time`. Its own doc comment has to explain what `g()` and `h()` mean. One wrong overload here would quietly write a view id into the hour.

I'm giving the library types and members descriptive names rather than putting wrapper classes around them. A wrapper would leave the real types in place, and the test helpers look the dialogs up by fragment tag and cast them. They need the actual class to carry a readable name. The date dialog becomes WeekdayDatePickerDialog, and its listener becomes a nested OnWeekdayDateSetListener with onDateSet. The time field becomes StartEndTimePickerDialog, and its methods become setViewId, setStartTime, setMode, getMode, getViewId and show. The listener interface moves onto TimePickerDialog as OnTimeSetListener with onTimeSet. StartEndTimePickerDialog is probably a subclass of it, and I need to confirm that in the library sources. Those classes change in files beyond this one.

Behaviour must stay exactly as it is. Mode 1 means the start pick, mode 0 a plain single pick, and mode 2 is set by the handlers when they open the end picker. The tv_end_time click still presets the dial from the end time through setStartTime, since that method only sets what the dial shows. The day-layout flow still schedules AddUserTimerTask 100 ms after a mode-1 pick. In TimePickerHandler and TimeUpdateHandler, setMode(2) still comes after show, as it does today. I'm not reordering it in a rename. The callback parameters arg1 and arg2 become hour and minute, and the doc comment on onTimeSet should describe the new names.

Every caller has to move in step, or nothing compiles. That covers CourseUpdateTimeActivity, its TimeUpdateHandler, TimePickerHandler, and the StudentSteps helpers pickDate, pickTime and waitForEndPicker. The helpers cast the fragments found under the "datepicker" and "timepicker" tags, call onDateSet or onTimeSet directly, and wait for getMode() == 2. Any other implementers of `b.b_2` or `g.c` across the project still need a look.

Tests should pin down that nothing changed in what users see. Picking a start date should write the weekday-labelled date. Picking a start time should open the end picker in mode 2, as waitForEndPicker expects, with the dial preset one hour later. Picking the end time should fill the end label and the day's cycle. The plain start time field should update through the mode-1 path, and the end time field through the mode-0 path. If the existing StudentSteps scenarios pass unchanged apart from type names, the rename is sound.